When a withdrawal request is turned down by the server, for example an amount above the balance, the withdraw screen shows nothing and the user can't tell it failed or why. The server's refusal reason should be shown to the user.

Right now the withdraw callback parses the response into a BaseLIstDataModel. On code 200 it posts GetMyInfoEvent and toasts "提现成功". Every other code falls through with no feedback at all, and the comment above the check even describes that silence. So an amount over the balance looks to the user as if the button did nothing. The server already sends a reason with the refusal. The simplest fix is an else branch that toasts baseLIstDataModel.getError(). I prefer that to inventing local messages per code, because the server knows the actual cause. The success path stays as it is. I'll also reword the comment so it no longer claims other codes end silently.

One edge case: getError() could probably be null or empty for some failures, and that still needs a look. A test should withdraw more than the balance and check two things: the latest toast equals the server's message ("输入的参数错误" from the backend stub), and the stored balance is unchanged.